URL helper calls across the browser code go through a class named UrlUtils2 in the utils package. The odd "2" suffix makes it unclear which URL utility class is the right one to use, and it spreads a confusing name through tab handling, news feed, search and hybrid layout code. The same helpers should be reached under the plain UrlUtils name everywhere, and behavior must not change.

Today TabApiImpl imports com.huawei.browser.utils.UrlUtils2. It uses it in two places. The first builds an IntentInfo from UrlUtils2.getFakeNewsFeedDetailUrl for a hot list item. The second checks UrlUtils2.isHwBrowserScheme on the real URL, which decides whether a deep link opens its detail page. Many other classes lean on the same class for getFakeNewsFeedDetailUrl, buildDetailUrl, isUrlType, fixupUrl, nullToEmpty and isWebPageUrl. These include CommonTabViewStub, VideoFeedTabViewStub, TalraViaClickHandler, HwSearchHybridLayout, HomePageNewsFeedCallback and SearchListenerImpl. The task is purely a rename. I point every import and call site at UrlUtils in the same package and keep the method names and arguments untouched, so the logic stays the same.

I could keep UrlUtils2 as a forwarding alias, but then both names stay in use and the confusion remains. Updating every caller in one pass is cleaner. I still need to check that a UrlUtils class exists, or is created, with all of these static methods and matching signatures. If some other UrlUtils is already imported in any of these files, the names would clash, so I should look for that. The call sites are more than the ones I listed, so I will search the whole project for leftover UrlUtils2 references. No new tests are needed beyond a successful build. The existing tests for the deep-link detail path and the fake news feed detail URL should still pass, which confirms the behavior did not change.